Vector component commands (X, Y, Z) currently change the colour state as soon as they are applied, and the pen and source commands act as plain setters. Components should instead be staged until a pen index assigns them, so colours are defined correctly.

Right now `VectorCommand`, `VectorXCommand`, `VectorYCommand` and `VectorZCommand` call `setX`, `setY` and `setZ` on the colour state directly. A pen index just calls `setPen` and a source just calls `setSource`. So each component lands on its own as it arrives, and the pen index does no assigning. I want the components held as pending values. The pen index should then commit them to the chosen palette entry, and the source should pick the current colour index. I am giving the colour state intent-named operations for staging, committing and selecting. The other way would be to keep the setters and have each command reach into the palette, which would spread the commit logic across many commands. The combined `VectorCommand` keeps its order: stage X, Y and Z first, then commit on pen, then select source. That way one command can define a colour and use it.

The guards do not change. Components outside the exclusive ±0x8000 bounds are skipped, and pen and source must fall between -1 and the palette length at apply time, both exclusive. A pen index that is rejected leaves the pending values uncommitted. Whether they carry over to a later pen is worth pinning down in a test. The colour state needs the new methods, and I still need to check the old setters for other callers. Tests should show that components alone leave the palette untouched, that a valid pen commits the staged X, Y and Z, and that the bounds hold.